When a gift card balance check finds enough funds, the dialog waits briefly, then closes and tells the tender listener. If the app is paused during that wait, the outcome goes wrong. In one path the dialog is dismissed while the fragment is not resumed. In both paths the listener is told even though the dialog stays on screen or the screen is gone. A sufficient balance found while the app is backgrounded should be reported once the dialog comes back. The dialog should then close, and payment should continue normally.

There are two delayed runnables, each posted for 2000L ms, that handle a sufficient balance. The first calls dismiss() unconditionally and then tenderListener.onSufficientTender. The second guards dismiss() with !isDestroyed && isResumed but still calls the listener no matter what. So when the fragment is paused but not destroyed, the first path dismisses at the wrong time. The second path leaves the dialog open yet notifies the listener. The caller then moves on to the next step while this dialog is still showing or half gone.

I'll keep the result instead of acting on it. A sufficientPending flag gets set when the runnable fires while not destroyed and not resumed, and the runnable returns early. onResume checks that flag first, before the terminalResponse and balance branches. If it is set, onResume clears it, dismisses, and calls onSufficientTender with the saved requestedAmount, balance and tender. That puts the sufficient outcome ahead of re-showing the terminal or pre-fetched balance, which would otherwise paint stale UI. Checking inside the runnable is better than cancelling the runnable on pause, because the balance is already known and should not be thrown away.

The destroyed case stays as the existing comment describes. There is no dismiss, but the listener is still told, so the tender is not lost. I'm making the first runnable follow the same guard so both paths behave the same. Tests should cover three cases. Pausing before the delay fires gives no listener call until resume, then exactly one call and a dismissal. A resumed fragment reports immediately. A destroyed fragment notifies without dismissing. The flag is not saved in instance state, so recreation probably drops it; that still needs a look.